The account pages tests start and stop their own copy of the stub server, repeating the setup that AccountTest already does, and the cleanup steps are written out by hand. I want these tests to share AccountTest's server setup and teardown so the two classes cannot drift apart.

Right now AccountPagesTest keeps its own static StubServer. It builds it on port 0 from stubs/server and points the videoformat.server property at its origin. In teardown it clears the property, stops the server and calls AccountTest.forgetUpdateInfo(). That is the same lifecycle AccountTest probably owns through its own startServer and stopServer, so I'd rather delegate to those static methods than keep a copy that can fall out of step. If AccountTest later changes what teardown resets, this class picks it up for free.

Once the local field is gone, the one test that temporarily swaps the property to a different server has to restore AccountTest.server.origin() in its finally block. I still need to check that AccountTest.server and both static methods are reachable from this class, and that AccountTest's stopServer really does forget the update info and clear the property, as the inline code does now.